A home tile of type "categorized_folder_level" does not reach the folder-level courses screen. Tapping it should open the categorized folder courses screen, and that screen should show what the server holds. Today it only shows whatever folder courses are already cached, so a fresh install shows an empty list. The screen's search should also stay limited to folders, as it does now. This matters because the server can configure this tile for home, and users would otherwise land on the wrong screen or an empty one. The tile tests should cover this tile as well.

In the TileType switch there is no case for "categorized_folder_level". Cases such as "quick_links" map to their own activity, and "all_courses" and "course_list" are grouped below them. A server tile with this type therefore does not open CategorizedFolderLevelCoursesActivity; what it does instead depends on the switch's fallback, which I still need to check. The fix is one more case that sets screen to CategorizedFolderLevelCoursesActivity.class, placed next to "quick_links".

Even with the mapping in place, the activity would show nothing useful. In onCreate it builds a CourseAdapter2 and fills it from folderCourseViewModel.getCachedFolderCourses(), and nothing else. It never asks the server and never listens for updates, so a cold start shows an empty list. I keep the cached data so the first frame is not blank. I also observe folderCourseViewModel.folderCourses with adapter::setData and call getFolderCourses(null, 0) to load the first page. I prefer observing the LiveData over wiring a callback through the activity, because the view model already exposes it and the observer is tied to the activity's lifecycle. I should check that the null and 0 arguments mean "top level, first page" in FolderCourseViewModel.

For the test, TileScreensTest already builds a home screen whose tiles are copies of the first configured tile, each with a different tile_type, and opens each tile's list. Its open helper assumes every tile starts TileScreenActivity and that the screen's content is a ScreenFragment, and neither is true for the new tile. I split the work into three helpers. home(types) builds the data, starts the server, signs in and returns MainActivity. A generic tap(main, row, Class<T>) clicks the row, checks the started intent's class and builds that activity. open stays on top of tap for the TileScreenActivity lists. I append "categorized_folder_level" to TYPES and change the count loop to run to counts.length, so the list loop still covers only the ten list tiles.

There is a timing edge case. The open helper currently waits only until the home adapter is a ConcatAdapter, which may happen before the server's tiles arrive. With more tiles, row 10 could be tapped before it exists. So I store tileCount in home and make the wait also require the first adapter in the ConcatAdapter to hold exactly that many items. That way the row index refers to the server's tiles and not to placeholders or cached ones.

The new assertions tap row 10 and expect CategorizedFolderLevelCoursesActivity. They wait until its list_recycler holds 3 items, which proves the fetch happened, since the cache alone would not fill it. They then click list_search and check that the next started activity is SearchActivity with showOnlyFolder true. The search behaviour is not something I am changing. Pinning it here guards the "folders only" contract. I should confirm that the 3 matches the folder courses in the test data.

Nothing else seems to need changing. The TileScreenActivity path and its counts stay the same, and the search fragment checks on row 3 still use open. One more thing to check is whether the observer combined with the initial cached setData could flash stale data. That is harmless, because the LiveData result replaces it.